In the console that drives the SDK's screens by hand, "tap" only finds views by resource id name and then calls the click directly. Rows and buttons without a useful id cannot be reached, a label with spaces cannot be named, and nothing can scroll or swipe a list or page. A direct click also skips the touch handling a real device does. I want tap to accept a shown text (spaces allowed, optional trailing N) as well as an id name. I also want a drag command that moves a finger up or down by a number of pixels, so whole flows can be walked through as a person would.

Today `find` looks up the id name with `getIdentifier`, and if the id is 0 the window loop never runs, so the user only gets "no view shown with id …". `shown` collects visible views whose `getId()` matches, walking from the top window down, and the nth one is picked. `tap` then walks up from that view to the nearest clickable ancestor. If it passes a child of an `AdapterView` on the way, it calls `performItemClick` with that row's position. Otherwise it calls `performClick`. That is a shortcut around the touch pipeline. Anything that reacts to `onTouchEvent`, a touch listener or a parent intercepting touches never sees it, and scrolling can't be expressed at all.

The fix I prefer is to drop the shortcut and send real `MotionEvent`s. I take the view's centre from `getLocationInWindow` and dispatch to `getRootView()`. That way the window's own hierarchy decides who handles the touch, as on a device. A tap is then just ACTION_DOWN followed by ACTION_UP at the same point. A drag is DOWN, nine MOVEs and an UP, ten steps 50 ms apart, with y going from the centre to centre minus distance, so positive means up and negative means down. One routine, `touch(view, distance)`, covers both commands, and the `AdapterView` special case and its import go away because a list handles its own row clicks from touches. I considered keeping the ancestor walk for taps, but then a tap and a drag would behave differently, and clicks would still miss touch-only handlers.

For naming by text, `find` takes a name that is tried as both an id and a text. `shown` accepts a visible view if its id matches (only when the id is non-zero) or if it is a `TextView` whose text equals the name exactly. The window loop no longer stops on a zero id. The error message changes to say "id or text".

Parsing needs care because labels hold spaces. `type` reads `w[2]`, so `w` is probably a limited split. For tap and drag I'll use the full `words` array instead. For tap, a last word made only of digits is taken as N and the rest is joined as the name. That means a label of more than one word ending in a bare number, with no N after it, is read with that number as N. For drag, the last word is the pixel count, everything between is the name, and the first match is used. The usage line in the class comment and the default help message both need the new forms.

Edge cases I see: matching is exact and case-sensitive against `getText().toString()`. A view matched by both id and text is added only once, since it is one check. Hidden views and their subtrees are still skipped through `isShown`. Coordinates are window-relative, which fits dispatching to that window's root. If another window covers the spot, the touch still goes to the found view's own window, not the covering one. Integer division in `distance * step / steps` gives whole-pixel steps, and the last step lands exactly on the full distance.

A test should check several things. Tapping a button by its label fires its click listener. Tapping a list row by id or text still reaches the item click handler through real touches. A trailing number picks the Nth match, and a multi-word label works. Dragging a scrollable view by a positive amount scrolls its content down, since the finger moves up, and a negative amount scrolls it back. An unknown name reports "no view shown with id or text".